The UI tests simulate taps by calling performClick directly on views, and every test file does this in its own way. The screens now start background work when a view is tapped, so tests need one shared way to tap a view that the whole suite uses. That way, when tap handling changes, only one place needs updating.

Today MyPageMenuTest calls performClick directly on views. It does this in the tap helper that opens rows, on the barcode container, and on the dialog's dismiss button, then idles the main looper or reads the next started activity. Other test classes do the same: ShoppingTabTest, ReviewDetailTest, LoginActivityTest, FacebookLoginTest, LineLoginTest and AboutUsActivityTest. A bare performClick skips whatever the suite needs to happen around a tap. LoginActivityTest even asserted that loading was true right after the click, so timing at the moment of the tap is clearly fragile. I'm moving every tap through one helper, LocalBackend.tap, which sits beside LocalBackend.waitFor and LocalBackend.get. That keeps the tap behaviour in a single place instead of copying looper handling into each test.

In this file the change is mechanical. The assertions stay the same: the barcode text is "ATC0000001", the image is 600 wide, and the dialog is no longer added after dismiss. Those assertions are what should keep passing. The helper itself still needs writing in LocalBackend, and any file that doesn't yet import LocalBackend needs the import.